The class javadoc for the pressure-aware sampling policy misdescribes what happens above the low watermark. It says every delegate Capture simply becomes CaptureDownsampled. In fact, events are kept at the ramp's retention rate and the rest are dropped. The docs should state this, so readers don't assume nothing is lost under pressure.

The "Decision composition" paragraph says that above-low watermark pressure turns the delegate's Capture into a CaptureDownsampled. Read literally, that means pressure only relabels decisions and never removes events. That contradicts the retention ramp described earlier, which runs up to criticalLevel. Under pressure the policy keeps an event with the ramp's retention as its probability and drops the rest. Only a kept Capture becomes CaptureDownsampled. I am rewording that sentence to say this. The rest of the paragraph keeps its wording: a delegate Drop stays Drop, and the policy cannot make a dropped event captured.

This is a documentation fix only, so no behaviour changes. I still need to check the implementation to confirm the keep/drop draw really uses the ramp's retention as its chance, and to confirm how a delegate CaptureDownsampled is handled, since the paragraph goes on to describe that case. A test worth having (or checking that one exists) would drive pressure above the low watermark and assert two things: some delegate Captures come out as Drop, and the ones that survive are CaptureDownsampled.